When the app opens from a deep link that the splash screen handles itself, such as a signup link or a login link carrying a one-time token, the user can land in the main screen twice, or the intended destination gets replaced by a generic main-screen launch. The Branch init callback still sends the user to main after the intent handler has already navigated. A handled intent that navigated should be the only navigation. Branch clicks, and handled intents that did not navigate, should still go to main with any Branch deeplink data. This matters because duplicate launches break the back stack and lose the link's target.

The Branch init listener evaluates `bShownBranchPopup || handleDeeplinkIntent()`. When that is true, it logs `splash_intent_handled_no_load` and then builds a bundle with any `content_id` and goes to main. The existing comment already admits that `handleDeeplinkIntent()` "may navigate by itself before goToMain below is reached". It does so in the `wowsignup` branch and the `ott` branch, each calling `BaseActivity.navigate` and returning true. There is also the helper that calls `initProfile()` and then `BaseActivity.navigate`, which the intent handler probably reaches for the unmatched "home" and no-ott paths. In all of these, the callback navigates a second time.

The boolean return value already means "handled, skip the Firebase dynamic link check", and I don't want to change that. Changing it could send handled intents into the Firebase path. So I'll keep the return contract and record separately whether a navigation actually happened. An activity-level flag, `intentNavigated`, gets set right after each `BaseActivity.navigate` call in the intent handler and in that navigating helper. The callback then returns early when it is set.

The flag is reset at the top of `handleDeeplinkIntent()`, so a Branch reInit starts clean. There is a subtlety here. When `bShownBranchPopup` is true, the `||` short-circuits and the handler never runs. The flag could then still hold a value from an earlier pass, for example after the navigating helper ran. So the early return must also require `!bShownBranchPopup`. A genuine Branch click always reaches goToMain with its deeplink bundle. The tracking event stays ahead of the early return, so analytics are unchanged. The helper sets the flag too, so I should check its other callers. Any code that reads the flag outside the callback would need a look.

Tests should pin down four cases. An ACTION_VIEW intent with `wowsignup` or an `ott` produces exactly one navigation and no goToMain. A Branch click still navigates to main with `content_id` even if the flag was left set earlier. A handled intent that did not navigate still reaches goToMain. An unhandled intent still falls through to the Firebase check.